Tapping the edit control on an item in the media list or video list currently selects every item, when it should open that item's delete/rename sheet. Renaming from that sheet also needs to act on the file the user chose, not an empty path.

Right now the edit listener on `audioAdapter` calls `setItemGroupSelectAll()`. So tapping edit on one work selects the whole list instead of offering actions for that work. Also, `currentPath` is set to "" in `init`, and the rename handler never assigns it. It only dismisses the sheet, reads the display name and calls `reNameDialog.value.showWithName(position, audio)`. Whatever the rename flow does with `currentPath` will probably see an empty string.

I'll change the edit listener to set `shareDialog.value.selectedIndex` to `mediaList.indexOf(it)` and then call `show()`. That reuses the existing sheet, which the rename handler already dismisses before renaming. In the rename handler I'll set `currentPath = items[position].path` before showing the rename dialog. `indexOf` returns -1 if the item is not in the list, so that case needs a check. `VideoListFragment` needs the same edit-listener and `currentPath` changes. A test should confirm that tapping edit opens the sheet at the right index, and that rename sets `currentPath` to that item's path.